The SD-card recording schedule screen and its helpers encode the record-time mode as bare integers: 0 for all day, 1 for daytime, 2 for night, 3 for custom, and -1 for the popup's "open custom editor" signal. These numbers are repeated in the activity, in the schedule bean's type lookup and in the detect-time popup, and nothing ties them together. A reader has to rely on comments to know what each number means, and a mismatch between files would fail silently. I want each mode referred to by a meaningful shared name everywhere, with behaviour exactly unchanged.

Right now RecordSDCardActivity compares raw integers in several places. When the schedule dialog opens, it passes the stored timeBlock only if getType() returns 3, and otherwise passes "00-00". The showModeDialog callback treats -1 as the request to open the custom editor. It maps 0, 1, 2 and 3 to "00:00-24:00", "08:00-20:00", "20:00-08:00" or the chosen block. Separately, checkRecordType compares the first binary day string against three fixed 48-character patterns. It returns 0, 1 or 2 on a match, and 3 when nothing matches or when any later day differs from the first. The result is then used in a when to choose the tip string. RecordScheduleV2.getType and RecordDetectTimePopup speak the same numeric language on their own. The meaning lives only in comments like "Only the custom type (3)".

The fix is to give these values names. The mode values go in CmdConstant as TYPE_ALL_DAY, TYPE_DAY, TYPE_NIGHT and TYPE_CUSTOM, since CmdConstant is already the project's constants holder and all three files can import it. The -1 "pop the custom editor" signal is different. It is part of the popup's callback contract, not a schedule mode, so I reference it as RecordDetectTimePopup.TYPE_POP. I could have made an enum, but that would change the Int signatures of getType, the popup constructor and the callback lambda, and ripple further than I want. Named Int constants keep every signature and every when-branch shape the same.

The risky part is getting the values right. The four constants must equal 0, 1, 2 and 3 exactly, and TYPE_POP must equal -1. If they don't, stored schedules and the popup's selection state will drift apart. getType still returns a literal -1 for an empty timeBlock, and that overlaps with the popup's -1 meaning. I'm leaving it as is, since it isn't a mode and giving it a name isn't needed here. In the popup, the else branch still handles any type outside 0–2 by parsing time. That includes TYPE_CUSTOM and the -1 case, and I'm not changing that behaviour.

Every site has to move together: the activity, RecordScheduleV2.getType, and the popup's initial selection and click handlers that assign type. I still need to confirm that TYPE_POP is actually declared on the popup's companion and that nothing else in the project compares these values against literals. Any such place should switch over too, or at least be checked for agreement.

A test should pin down the constant values themselves, and getType for each canonical block and for an arbitrary one. It should also cover checkRecordType for uniform all-day, day and night inputs, and a mixed-day list that must still yield custom. That last case ensures the early return keeps its meaning.